The campaign detail "section content" row is still inflated through its own separate generated binding class. The adapter and the rest of the app expect the shared single-text binding with a tvText field. The mapper should hand back that shared binding for this layout, so section rows bind their text consistently.

Right now, when the mapper's getDataBinder hits LAYOUT_ITEMLISTCAMPAIGNDETAILSECTIONCONTENT with the tag "layout/item_list_campaign_detail_section_content_0", it builds an ItemListCampaignDetailSectionContentBindingImpl. CampaignSectionAdapter casts the holder's binding to the single-text type and sets tvText, so whatever the mapper returns has to be that type. I'll point this case at TextContentBinding, which extends SingleTextBinding11. I'll also switch the adapter's cast and import from SingleTextBinding to SingleTextBinding11. I'm not keeping a layout-specific class, because a shared single-text binding already captures the one text view and keeps the adapter's cast uniform. The invalid-tag branch stays the same.

TextContentBinding has no bound variable, so setVariable should simply return true and onFieldChange should return false. That also removes its dependency on Post. A test should inflate item_list_campaign_detail_section_content, construct TextContentBinding with a null component, and assert that tvText is the view with id tvContent and that the binding is bound to the root.